The view models implement navigation inconsistently. The sender methods, the event-acknowledgement callbacks, the flow property names and the query-string helpers differ from screen to screen, and some imports point at old package paths. We want one navigation contract and one query helper used everywhere, so screens behave predictably and new ones are easier to write.

This view model forwards to a NavEventSender. It currently calls navigateToRoute with a query built by buildQuery from the navigation package, and it acknowledges events through onNavigationEventHandled, which takes a nullable NavigationEvent. Other view models use different names for the same things: navigate versus popBackStack, eventFlow versus navigationEvents, setNavigator, handleNavAction, and AppUtils.buildQueryString. The shared NavigationHost interface is being standardised on popBackStack, a navigationEvents flow of nullable events, onNavigationHandled with a non-null event, and a new navigateTo(route, popUpToStart). Every implementer has to override navigateTo and delegate it to the sender. The sender's own navigateToRoute becomes navigateTo, so each call site has to be renamed.

I am keeping delegation rather than pushing the logic into BaseViewModel, because every view model already owns its sender. Here the replace argument stays false, so the intro remains on the back stack, and the survey id is still passed as "id" set to "demographic" through the top-level buildQueryString in app.navigation. A test should check that starting the survey logs SURVEY_STARTED and emits a navigation event to research/survey?id=demographic without replacing the current screen.